Two tests in RingtoneTest, the one checking that a random song of the chosen list becomes the ringtone and the one checking that each ended call sets a new one, begin with the same four setup steps copied word for word. The shared starting state should be defined in one place. That keeps the tests readable and lets new ringtone tests start from the same state without copying it again.

Right now randomSongOfTheChosenListBecomesTheRingtone and eachEndedCallSetsANewRandomRingtone each repeat the same setup. Each links songs 1 and 2 into the rock list, chooses rock as the random list, and calls home with "Alice - Morning.wav", "Bob - Evening.wav" and "Night.wav". The starting state is that rock holds two of the three songs. That is exactly what ringtoneOfRock relies on when it checks that the ringtone is song 1 or 2. Because the setup is copied, a change to one test could quietly drift from the other, and that assumption would then no longer hold.

I plan to move those four steps into a private helper named for the state it builds, startWithRockOfTwoOfThreeSongs. It declares throws Exception because the tests do. An annotated @Before method is the other option the class suggests, but it would force this setup on every test in the class. Some tests may want a different list or different songs; I still need to check that. A helper called explicitly keeps each test's setup visible where it starts. This is a refactor only, so the order of insert, chooseRandomList and home stays as it is, and both tests should behave exactly as before. No new test is needed. The existing ones passing unchanged is the check, and I'll also look at whether other tests in the class could use the helper.